The caliper tests spell out each drag as a long run of raw down, move and up touch events with hand-tracked coordinates. That makes the measuring steps hard to read and easy to get wrong. The test helpers should offer a single, readable way to express a drag gesture, so tests state only where the press starts and where it goes.

Right now the shared helper class offers touch, tap and frames. CaliperTest wraps touch in its own private move and writes every gesture the same way. It presses at x, y, nudges 20 pixels right to get past the drag threshold, moves to one or more targets, and releases at the last one. That copy-paste is where mistakes creep in. In one spot the sliding jaw is pressed, moved, checked mid-gesture, then moved back and released, all with coordinates tracked by hand.

I'll add a static helper in the shared class that takes the view, the press point and a varargs list of offset pairs, and sends one touch per step. Each offset is measured from the press point, not from the previous target, because that matches how the tests already compute positions. The release happens at the last target. If no offsets are given, it releases at the threshold point.

Offsets are read as pairs, so an odd count would probably throw. I'll say they come in dx, dy pairs. The test then drops its private move, its MotionEvent import and its import of touch, and calls the new helper. The mid-drag assertion now needs its own drag that ends first. The regrab starts at the jaw's new position, passes the threshold with the helper's 20-pixel nudge, and steps back by a small amount before going fully back. The existing value and position assertions should still hold.